The delayed pause/stop step in TaskRunner that runs for ProcessLifecycleOwner reaches into the owner's internals: its resumed and started counters, its pause and stop flags, and its registry. It also fetches the instance through a static field. The task runner should instead rely on the owner's own pause and stop logic, so the ordering rules live in one place and the owner's state can stay private.

In case 1 the runner casts the target to ProcessLifecycleOwner and checks that it is not null, naming it "this$0". It then repeats the owner's logic by hand. If resumedCounter is 0, it sets pauseSent and sends ON_PAUSE to the registry. If startedCounter is 0 and pauseSent is set, it sends ON_STOP and sets stopSent. That copy depends on fields the owner should keep private, and it can drift from the owner's own checks.

I am replacing the copy with calls to dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release. The owner probably checks the same conditions there, and calling pause first keeps stop from coming before pause. I will confirm both methods exist and are reachable from this class. The odd suffix looks like the owner's internal-visibility naming. The `instance` local now comes from get() with a cast instead of the newInstance field. It is still unused here, so it only needs to compile.

A test should drive both counters to zero and check that ON_PAUSE is delivered before ON_STOP. It should also check that ON_STOP is not sent while something is still started, and that ON_PAUSE is not sent while something is still resumed.